The Robolectric test classes, SettingsSyncTest among them, each name the stock Robolectric runner directly. That leaves no single place to shape how the Android environment starts for every test. All of them should run under one shared project runner, so startup behaviour is the same across the suite and can be changed in one spot.

Today SettingsSyncTest, like ContextMenuTest, TraktRulesTest, DeviceLinkTest and the rest, is annotated @RunWith(RobolectricTestRunner::class). Whatever startup the app needs before a test body runs has to be repeated per class or left out. Per-test @Before setup or a properties file would also work, but a runner in com.quadevex.ps is one type every class points at, and it can carry whatever startup the suite needs. So I switch each class to StartedAsAndroidRunner and import it. The body of SettingsSyncTest stays as it is, still driving AccountsStand and AppDatabase.

Classes that pin @Config(application = Application::class), such as ThemedListDialogBuilderTest and ContentItemParcelTest, keep that annotation. The new runner probably needs to extend RobolectricTestRunner so @Config is still honoured; I should confirm that. The old RobolectricTestRunner import remains and becomes unused, which may raise a lint warning. The test to pin down is the existing one: settings pushed to the cloud row, encrypted parts included, come back on a wiped device under the new runner.